The FSU check screen does not build. It refers to names that do not exist in the project or in the support library. The pager adapter extends an unclear base class and overrides two methods with one-letter names. `RequestParams` is imported from a package that is not the HTTP library's. Saved preferences and the photo folder are read through members the utility classes do not have. The screen should build against the real support-library, HTTP-library and project utility APIs, and it should behave exactly as it does now: six paged checks, the same submitter fields and the same photo paths.

The activity has several references that do not resolve. Its inner `FragmentAdapter` extends `o_2`, which is not a support-library class. The adapter marks `s(int)` and `e()` with `@Override`, yet nothing in a real pager adapter has those names. `RequestParams` comes from a bare `http` package. The submit code reads the member id and user name through `PrefsUtils.get`. The photo-collection loop builds paths from `FileUtils.photoDirectory`. None of these appear to match what the project provides, so the file fails to compile even though the logic around them is fine.

For the adapter, the intent is clear from the imports and the bodies. It pages a list of `Fragment`s through a `FragmentManager` into a `ViewPager`, which is exactly what `FragmentPagerAdapter` does. Its two abstract members are `getItem(int)` and `getCount()`. The one-letter methods already do those jobs: one returns the fragment at a position, or null when the list is missing or empty, and the other counts pages, treating a null list as zero. I rename them so `@Override` binds and keep both bodies untouched. `RequestParams` moves to `com.loopj.android.http`, the same move the dialogs and `FsuToConfigure` are making.

For preferences and paths, I could add a `get` alias to `PrefsUtils` and a `photoDirectory` field to `FileUtils`. That would leave the codebase with two names for one thing. The unbind and MAC-bind dialogs are moving to `PrefsUtils.getString(context, key)`, so I use `getString` here for both `submitId` and `submitName`, in the status update and in the lock upload. Likewise, I use `FileUtils.imageDir` for the photo folder and update the nearby comment so its example matches. I still need to confirm that `imageDir` ends with a separator, the way the concatenation with the file name assumes.

The behaviour should stay the same, including its rough edges. A missing preference probably comes back as null from `getString`, and it then goes into the params as before. I should check that it handles missing keys the way the old call was meant to. A path with no "." still makes `substring` throw. The URL still gets "null" appended when the `FsuId` extra is absent. I am not changing any of that here; this work is only about making the names resolve. Other places in the project may still use the old names, so a search for `PrefsUtils.get(`, `photoDirectory`, `o_2` and the bare `http.RequestParams` import is worth doing.

A test should first pin down that the activity compiles and that the pager shows all six fragments. With a five-page list, `getCount()` returns five; with a null list it returns zero. For the photo list, an entry of "/a/b/img01.jpg" should produce `FileUtils.imageDir` plus "img01.JPEG". For the status update and the lock upload, the request params should carry the stored "memberid" and "user_name" values under `submitId` and `submitName`.